The rental protection flows have no test coverage for what Back does once a flow finishes. After the review step lands on the management screen, Back should leave the flow and return to the hub it was opened from. After dropping protection and saving the updated deposit, the user lands on my properties, and Back from there should go to the hub, not back into the drop screens. Without these tests, a navigation regression in either flow would go unnoticed.

Right now the review-and-save test stops once it reaches rentalProtectionManagementFragment and checks the saved securityDeposit. The drop test stops once it reaches rentalProtectionUpdateDepositFragment and the policy state reads "DROPPED". Neither test says anything about what the user hits next, and that is where flows usually leak. A stale back stack would send the user back into the review or drop screens, which no longer make sense once the work is committed. I am only extending the tests here. If they fail, the fix belongs in the nav graph's pop behaviour, and I will need to look at that separately.

For the management case, I press Back through main.onBackPressedDispatcher and wait for navigation_hub. For the drop case, I continue past the deposit screen: wait until rp_update_deposit_edit_text shows "$2,000.00", click rp_update_deposit_save_button, expect navigation_my_properties, then press Back and expect navigation_hub. Going through the real dispatcher is better than calling nav.popBackStack, because it exercises any back callbacks the fragments register.

The deposit screen probably reads the deposit from the locally cached listing, so the field would be empty if the listing had never been loaded. So I call listingRepository.getListingDetailsFromServerV2 first and wait until getListing returns non-null before opening main. Waiting on the formatted text also guards against clicking save before the field is filled. Otherwise the save could send the wrong amount or happen too early, and the navigation assertion would become flaky.